PhotoLoader's photo request and cancel overrides no longer line up with the hook names ScrollPrefetcher now expects, so the build probably breaks. They need to match again, so that photos still load and cancel as the list scrolls.

PhotoLoader overrides two ScrollPrefetcher hooks. The cancel one, cancelPhoto, casts the request to FlickrPhoto and returns on null. The load one, loadPhoto, returns if either the photo or the PhotoSize is null. After a further check that can also return early, it gets a tag from FlickrHelper, stores it in pendingRequests under the photo id, and calls flickr.getPhoto with a PhotoResponseListener, size.getMaxDimension() and that tag. The superclass hooks have probably been renamed to prefetchItem and prefetchItemWith. With @Override on the old names, this class stops compiling.

I will rename only the signatures and keep both bodies as they are. I could keep the old names as extra methods that forward to the new ones, but nothing would call them. One thing is unclear: prefetchItem is the cancel path, which its name does not suggest. The comment about the stored tag should name it so readers follow it.

Other callers of PhotoLoader still need a check. So does this file's PhotoSize import, since other files now import it from FlickrAPIConstants. A test should check three things:
- cancelling through the renamed hook stops exactly the tagged request;
- a null request does nothing;
- a null size does nothing.